The key-launcher editor and the screens that call it identify launcher kinds and requests with bare numbers: 3 for contact, 10 for SMS, 6 for URL, 4 for builtin, 5 for app, 22 for delete, plus an "add/edit" request code. The same numbers are repeated as request codes, as the kind code stored in result bundles, and as switch labels in several activities. Nothing ties these copies together, so a change in one place can silently break editing or deleting elsewhere. The numbers should be defined once and used everywhere, with no change in behaviour.

Today EditKeys launches its pickers with startActivityForResult using the literals 3, 10, 6, 4 and 5. onActivityResult branches on those same literals, then assigns the same number to ekcode. onSaveInstanceState, the restore path and saveInBundle all switch on them, and saveInBundle writes them into the result bundle under EKCODE. The delete path writes 22 under EKCODE, and a comment explains what that number means. The code only hangs together because each literal means the same thing everywhere, and the comments spend a lot of words reminding the reader of that.

These numbers are shared with other activities. KeyLauncherInfo reads EKCODE and switches on 5, 3, 10, 6 and 4 to decide which launcher object to build. KeyDirector and GridLauncherInfo handle the same edit results. GridLauncherInfo launches EditKeys with a literal 1, while the others use ADD_MENU_ID, which the "//1" comment in KeyLauncherInfo suggests has the same value. The callers also pass a bare 0 to populateIntentBundle. The real problem is that the producer and the consumers of these codes are in separate files with nothing linking them.

I want one constants holder, KLConstants, with static final ints. The names are CONTACTREQUEST, SMSREQUEST, URLREQUEST, BUILTINREQUEST, APPREQUEST, DELETEREQUEST, EDITKEYSREQUEST and VALID_OK. They have to be compile-time constants because they are used as case labels. I considered an enum, but the codes travel through Bundle ints and request codes, so ints fit better. I also considered adding more per-class fields in the style of KeyDirector's APP_ACTIVITY and URL_ACTIVITY, but that only spreads the duplication further.

The values must stay exactly as they are: 3, 10, 6, 4, 5, 22, and whatever value the add/edit request uses today, which is probably 1. ekcode goes into saved instance state, and consumers I may not have updated yet still compare against these numbers. There is also a distinctness constraint in KeyDirector. Its onActivityResult switch mixes EDITKEYSREQUEST, BUILTIN_MENU_ID, APP_ACTIVITY (5) and URL_ACTIVITY (6), so the edit request value must not collide with any of them. Its doc comment should now name EDITKEYSREQUEST instead of ADD_MENU_ID. In KeyLauncherInfo, ADD_MENU_ID is still used as a menu item id, so only its request-code uses should move to the new constant. The delete result keeps result code 1, which is separate from RESULT_OK and RESULT_CANCELED, and its EKCODE becomes DELETEREQUEST.

Other changes go with this. Comments that quote the raw numbers need rewording so they don't go stale: the onActivityResult header, the SMS-versus-contact note, and the delete note. Every caller has to switch at the same time: KeyDirector, KeyLauncherInfo and GridLauncherInfo for request codes and for the 0 passed to populateIntentBundle. The remaining KeyDirector constants such as the transcript limit and the tray notification id can move into the same class. I still need to check any other readers of EKCODE across the project.

Tests should cover each launcher kind end to end. Adding or editing contact, SMS, URL, builtin and app entries through EditKeys should produce the same EKCODE values as before, and KeyLauncherInfo and GridLauncherInfo should rebuild the right launcher type from them. Saving and restoring instance state on EditKeys for each kind should restore the correct toggle. Delete should still produce EKCODE 22 with result code 1. I'd also add a compile-level check that the request codes in KeyDirector's switch stay distinct.